The end screen's channel-row fan callbacks are reported through generic item-action methods that are named inconsistently across the fragment, adapters and views. This makes fan requests, fan toggles, channel taps and fan-friend taps hard to follow. Give them one clear, dedicated listener contract and use it consistently.

Today OnAirTopFragment hands its fanListener to the content adapter through addFanListener. After updateInfoModel it calls onFanInfoChanged on the first item, which it casts to LikeViewData. Elsewhere the same concept appears as loadChannelInfo, onItemToggled, onItemSelected and onItemRemoved on a generic ItemActionListener. The cause is that fan behavior was squeezed into a general item-action interface, so every caller picks a differently named method for the same meaning. I'm introducing a dedicated FanListener with requestFanInfo, onFanToggled, onChannelClick and onShowFanPopup, and routing every call site through it. I prefer that to adding more methods to the generic interface.

In this fragment I switch the post-load call to requestFanInfo, keeping true as the forcing argument. I also register the listener with setFanListener. ContentListAdapter now extends EndViewFactory, so the setter presumably lives there, but I still need to check that. The cast of items.get(0) keeps its existing assumption. BaseEndTopFragment must implement the new interface. A test should check that the fragment passes true after loading and that a bind without likeInfo passes false.